Finishing a customer login only accepts its own dedicated callback type, so the login flow cannot report its result through the shared result callback that the rest of the app uses. Loading a collection's products also relies on a separate one-off callback for the category fetch. I want login completion and collection loading to use the common callback types, so login results and collection product results travel through the same paths as everything else and duplicate callback classes can go away.

In mode 0, CustomerLoginTask stores whatever the constructor receives in its generic callback field. Later run() casts that field to LoginResultCallback, along with the tracker, the two ShopifyResponse values and the customer holder array, and reads the token without a cast. The constructor and the cast have to name the same type. If I change only one of them, either callers stop compiling or run() throws a ClassCastException. So I change both to ResultCallback2 together. The other modes read the callback field under their own casts, and I leave those alone.

The collection branch works the same way. When collection.n().n() is non-empty, it maps the products with LineItemMapper.toProducts, opens the realm and calls RealmStore.fetchCategoriesAsync with a CollectionProductsCallback. That callback takes products, collection, activity, key, productsLoadListener, productSortOption and arrayList. I pass the same arguments in the same order to ProductReviewsResultRelay instead, so it needs a constructor with that signature, and I still need to confirm it forwards to productsLoadListener.onProductsLoaded the way the old callback did. The empty-collection branch still calls onProductsLoaded directly with an empty list, and I don't touch it.

Every place that builds a mode 0 CustomerLoginTask now has to pass a ResultCallback2, so I have to go through the login callers. The variable in run() keeps the name loginResultCallback, which keeps the rest of that block readable. A test should run a mode 0 task built with a ResultCallback2 and check that the callback is invoked without a cast failure. A second test should check that a collection with products reaches onProductsLoaded through the relay. The empty case should still report zero items.